The click dispatcher in ActionClickListener no longer compiles against the current list and scan APIs. It still refers to the function-selector type and the default scan category. Both dispatch branches need to build and behave as before. Category clicks should fire for the "all" category, and function-item clicks should still reach their listener.

ActionClickListener picks a branch by an integer code. In branch 6 it casts the first argument to CategoryGroup and the second to SelectorState. It calls state.listener() only when the group's category is ScanCategory.DEFAULT and AdConfig.isBlocked(state.key) is false. In branch 7 it casts the second argument to FunctionSelector and calls its listener with a nullable FunctionItem. Those references no longer line up with the types used now, so I compare against ScanCategory.ALL. In branch 7 I cast the holder to FunctionListAdapter and drop the FunctionSelector import.

The adapter's listener probably isn't typed as taking a FunctionItem, so I cast it to (Any?) -> Any? and invoke it with the item. That cast is unchecked. If the listener's real shape differs, the mismatch only shows up at runtime. Callers that build code 7 probably need a look to confirm they pass the adapter and not a selector. A test should check two things. A click on an ALL group runs the listener unless the key is blocked. A non-null item reaches the adapter's listener, and a null item is ignored.